Logging calls in the splash-screen version update code go through `c.a_2.e()`, an unclear name that says nothing about what it does. Other files reach the same logger through `ha.a_2`. These calls should go through one clearly named logger entry point so readers can see they are logging.

In `updateQuestionSetVersion`, `c.a_2.e()` runs in two places. One is when the loaded question set JSON is null or empty, just before the early return. The other is at the very end, after the save and the audio loading. When any of the five response fields is null, the function returns without saving and without logging, and the comment there names `c.a_2.e()`. The name hides that this is an error-level log. Other files use the same logger through a separate `ha.a_2` path, and some call it as `c.a_2.e(new Object[0])`.

I'll import `logging.Logger` and call `Logger.e()` at both points. I'll also update the comment so it stays true. Control flow doesn't change: the early returns and the place where logging happens stay as they are. The same swap is needed in the sibling save and update functions, in the click handlers, and in the Java runnable, where the `tree` local is dropped. A check should probably confirm that `Logger.e()` with no arguments behaves like the old call, and that the empty-JSON path still logs before it returns.